Shops with three or more "满X减Y" reduction tiers charge the wrong amount at checkout. A price that reaches only a lower tier gets no reduction at all, because only the top two tiers are ever considered. Any number of tiers should work: the highest tier the price reaches applies, and only a price below the lowest tier gets nothing. Both the reduced price and the displayed reduction amount must follow this rule.

The tiers in getConditionPirce are sorted highest first. The inner loop then tests tier j. If the price reaches it, the loop subtracts getReducePrice and breaks. Otherwise it also breaks, because the price is below that same tier's threshold. These two branches cover every case, so the loop never gets past the first tier it tests. The method's own comment says so: only the first two sorted tiers are checked. With tiers 500, 200 and 100, a price of 150 is reduced by nothing. The routine further down that computes relatePrice has the same flaw and needs the same fix.

Rather than rewrite the loop, I will change only the early exit. It should compare the price against the last, lowest tier, shopReduce.get(shopReduce.size() - 1). That way the loop stops only when no tier can apply, and otherwise moves on to the next lower tier. The reached-tier branch keeps choosing the first, and highest, tier met. A single tier behaves as before, and blank JSON or an empty tier list still leave the price unchanged. I will update the doc comment to describe the new rule.

The checkout tests should use three tiers: 满100减10, 满200减25 and 满500减60. They should cover a price between 100 and 200, one between 200 and 500, one above 500, one below 100, and prices exactly at a threshold.